The social list's state holder does not build: it imports a UI state type and player detail and summary models that the project does not provide. It should build against the existing load-state and social profile and report models, with its logic and behaviour unchanged.

The file imports `UiState` from the ui package, and `PlayerDetail` and `PlayerSummary` from ui.models. The project instead has `LoadState`, `SocialProfile` and `PlayerReport`, so these imports probably do not resolve. I could rename every use in the body, or add new types or typealiases in those packages. Aliasing the imports (`LoadState as UiState`, `SocialProfile as PlayerDetail`, `PlayerReport as PlayerSummary`) keeps the fix inside this file and leaves the body untouched. It also matches the alias the events file uses for `PlayerSummary`.

An alias only renames the type. If the body calls `UiState.Unset`, `Set(...)` or `Failure(...)`, and it probably does, `LoadState` needs a companion mapping those names to `Idle`, `Success` and `Error`. Those are outside this file. So are the repo methods the body needs (player detail, invite, accept, decline, remove, block, report), their stored-repo implementation, the event types, and `SocialStore` for client logging. A test should check that repo success and failure become `Success` and `Error`, that `Unset` is `Idle`, and that reporting passes a `PlayerReport`.